The chart view's helpers for measure-mode names, index-to-x mapping and series maximum are private. Tests and other classes in the same package cannot reach them. They should be reachable from within the package, without becoming public API, so their arithmetic can be checked directly.

In LightChartView, `modeName`, `indexToX` and `maxValue` are all private. The only way to exercise them is indirectly, through measuring or drawing, which needs a laid-out view and makes the arithmetic hard to pin down. `indexToX` has a documented example: width 400, paddings of 10 and four points give x = 30, 120, 210, 300. `maxValue` promises 0 for an empty series. Both are worth asserting on their own. Reflection would work but is brittle, and making the methods public would widen the view's API for no caller's benefit. Dropping `private` to package-private is the narrowest change, and it leaves behaviour untouched.

A test in the same package should cover the `indexToX` example, `maxValue` on an empty array and on a mixed series, and `modeName` returning "EXACTLY" for `MeasureSpec.EXACTLY`. Any code that might now call these helpers from within the package probably still needs a look.